The goods detail screen still carries a content/description text view that nothing fills and that the screen no longer needs. The detail page should show only the image, name, price, rental terms and the rent button. The unused field should be gone from the layout and from its data binding, so the binding matches the views that actually exist. The screen's behaviour should stay the same: loading a good and renting it.

Today ActivityGoodsDetailBinding maps seven bound slots. The root LinearLayout sits at 0, then iv_image, tv_name, tv_price and tv_day_time at 1 to 4, tv_content at 5 and btn_rent at 6. It also keeps an sIncludes field that is only ever null. Once tv_content leaves the activity_goods_detail layout, the binding has to lose the tvContent field and its sViewsWithIds entry. btn_rent moves down to index 5, and mapBindings gets a count of 6 instead of 7. Leaving the old indices in place would cast the wrong slot or read past the array. Because sIncludes was always null, I drop the field and pass null to mapBindings directly. That is how a binding with no included layouts looks, and it keeps the class consistent with the layout.

Anything that still reads tvContent, probably in GoodsDetailActivity, has to stop using it, and that needs a look. A test should open the detail screen with a good id and confirm that tv_name, tv_price and tv_day_time are filled. It should also click btn_rent and check the right result: with authentication it starts OrderFillActivity carrying the goods, and without it the user gets the toast and is sent to PersonalDataActivity. That proves the renumbered btnRent still resolves to the real button.